The response callback for the insurance order list posts the same UI-thread block twice: once in the empty-result branch and once in the branch with data. Having the refresh-complete and render logic written out in two places makes it easy for them to drift apart. It should be written once, with the list behaving exactly as it does today.

The success callback in InsureOrderListFragment first checks whether path_bean is null or processes is empty. If so, it sets hasMore to false and clears the processes field. Otherwise it works out hasMore from the page size and stores the latest page. Each branch then ends with an identical handle.post runnable. That runnable checks that listView is not null, then calls onRefreshComplete, loadComplete and showView. The branches differ only in the state they set, so the duplicated post is just a copy waiting to diverge.

I'll move a single handle.post to just after the if/else, so both paths run it, and keep the comment about the main-looper handler and the destroyed-view null check. The order stays the same: state is written first, then the UI work is posted. This means loadComplete and showView still see the hasMore and processes values from the branch that ran. For the empty case, showView now gets a null processes, just as it does today. A test should check two things. An empty response and a short page should both finish the refresh and turn off pull-up. A full page should leave pull-up on.